The payment status screen and the account screen each reach into the application graph themselves to find what the navigation opened them with, repeating the lookup that OpenedPage already does. Screens that only need to inspect or take that opened page should share one lookup.

Right now DriverPaymentStatusActivity casts its application to DriverApplication and goes through graph.rideSessionManager.component.holder to a CachedStore. From there it indexes featureComponent().openedScreens by the intent's ScreenRouter.PAGE_ID, defaulting to -1, and checks whether the entry is a PaymentCall before calling OpenedPage.open. UserInfoActivity repeats the same chain to pull its AccountFlow. OpenedPage.open does the same lookup inside itself, but it returns only a shown BasePresenter. That is why these screens copied the internals: one needs the raw supplier for an instanceof check, the other needs the value from get() without having it shown.

I'll split the lookup out of open into a public static that takes an Activity and returns the supplier. open will call it and keep its behaviour. Both screens then drop their CachedStore, ScreenRouter and DriverApplication imports. The payment check keeps testing the supplier itself, not its get(), exactly as before. A missing page id still falls back to -1 and yields whatever the map gives for that key. A test should pin down that open still shows the same presenter and that the PaymentCall case still skips open.